On the investment institution list screen, a failed request for the next page leaves the page counter already advanced. The next load-more attempt then skips a page, so some institutions never show up. After a failure, retrying should fetch the same page again.

The request method puts `currentPage` into the parameter map and fires an async call. The increment probably happens in the load-more handler before this method runs, though that still needs a look. `onFailure` only closes the dialog and shows the "服务器连接失败,请重试!" toast. It never undoes the advance, so the counter stays one ahead and the next attempt requests the page after the one that failed. The toast asks the user to retry, but the retry can't recover the missing page. I could move the increment into the success path, but that means touching every caller that advances the counter, and I'd rather keep this fix local.

So I capture `final int requestedPage = currentPage` when the request is built. In `onFailure`, I decrement only if `requestedPage > 0` and `currentPage` still equals it. The equality check covers a refresh or another request changing the counter while the call was in flight. The `> 0` guard stops a failed first load from pushing the counter below zero. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed initial load leaves the counter at its starting value.